The test host runs activity lifecycles wrongly when one activity replaces another or is brought back. As a result, a settings page's error dialog appears twice, and the jobs test has to keep dismissing it in a loop. The host should follow Android's lifecycle order so each message shows exactly once, and the test should check that.

In AppHost, bringing an existing activity of the same class forward pops the ones above it with pause, stop, destroy. That calls pause even on activities that are not resumed. The existing activity then gets a new intent and is resumed, with no restart when it had been stopped. The previous top is paused only when it is not finishing, so a finishing activity is never paused before the next one resumes. When finished activities are cleared, the new top always gets start and resume, even if it is already resumed. That explains the page starting twice and its controller showing the error twice.

I'll add an end helper that pauses only when resumed and stops only when not yet stopped, and a stopped check that reads the activity's mStopped field. Reading that field is a reflection workaround. The new top gets restart when stopped and resume only when not already resumed. The jobs test then taps OK once and asserts that the error no longer shows.